The UI tests for different packages each carry their own helpers for clicking views, reading text, opening the next activity and waiting on toasts. The order tests use tap and next, and the credit tests use click and open from a separate class. I want one shared helper set that every package's tests use under the same names, so tests read alike and a fix to a helper lands once.

Today this credit-ordering test relies on Jobs.* for tap, next, open and text. Meanwhile the credit package pulls click, open, started, toast and waitToast from its own Flow class. The duplication is the problem: two vocabularies for the same Robolectric gestures, likely with subtly different waiting behaviour. TestServer is already the shared fixture every suite touches, since it has waitFor and get(). So I'm putting the UI helpers there as static methods and importing them explicitly. I'm not promoting Jobs or Flow to be the common home, because each is tied to one package. I'm settling on click for the tap gesture and on an overload of open that takes the launching activity plus the expected class. That overload replaces next, so "launch a fresh activity" and "follow the started intent" share one name.

Explicit single-static imports take precedence over the Jobs.* wildcard. So any same-named methods left in Jobs won't clash. I'll still want to trim those copies, and retire Flow's. Jobs probably keeps the app(), allowClick and dialog helpers. This test, SubmitOrderJobsTest, PayJobsTest, the start-package test and the credit tests all need their imports and call sites switched. The existing assertions stay unchanged and act as the check: "19.50" on the pay screen and the "确认提交赊购申请" dialog text must still pass after the rename.